The odometer reading parsed from OBD responses is wrong: small raw values come back ten times too large, and large ones are divided by 1000, so a raw 12,345,678 shows as 12,345 km. The raw value should be read as tenths of a kilometre, and the result capped at a sane maximum.

In ObdParser, the odometer branch builds a 32-bit value, returns null if it is not positive, and then splits into two ranges. Values from 1 to 2,000,000 are returned unchanged as kilometres. Anything above 2,000,000 is divided by 1000 and clamped to between 1 and 2,000,000. That treats the same field as two different units depending on its size. The odometer field is probably defined in units of 0.1 km, so the first branch overstates distance tenfold and the second understates it a hundredfold. I also want to drop the magnitude guess entirely and always divide by 10.

Up to 20,000,000 raw, the result stays at or below 2,000,000 km and needs no clamp. Above that, I divide by 10 and clamp to 2,000,000 so a garbage reading cannot produce an absurd distance. The comment needs rewriting so its 0x00BC614E example now gives 1,234,567. Existing tests or callers that expect the old ×1 or ÷1000 results probably need updating. Tests should cover 12,345,678 giving 1,234,567, the 20,000,000 boundary, a value just above it being capped at 2,000,000, and zero or negative input still returning null.